Sneak-right-clicking with an empty hand undoes the player's last area wax or unwax. It has two problems today. The undo runs in whatever world the player is standing in, even if the batch came from another dimension. It also fires when the empty off hand is passed to the use callback while the main hand holds some other item. In both cases blocks can be changed that the player never meant to touch. Undo should only act in the world where the area action happened, and a pending batch should survive until the player comes back there. Only an empty main hand should trigger undo. Area corner selections should likewise not carry over between worlds.

The use-block handler checks `player.method_5715() && stack.method_7960()` before the tool check, with `stack` taken from whichever hand the callback got. The game calls the callback for the off hand too. So a player holding an unrelated item in the main hand, with an empty off hand, triggers undo on the off-hand pass. `tryUndo` removes the `LAST_UNDO` batch and applies it to the `world` passed in. A batch recorded in one dimension can therefore be restored into another at the same coordinates.

My plan is to require `hand == class_1268.field_5808` for undo, and to record the world in `UndoBatch` when the batch is stored. In `tryUndo`, a batch from a different world goes back into the map, and the method returns the pass result, so the click behaves normally. I keep the batch rather than throw it away, so the player can still undo after returning. Area selection has the same weakness, so `SelectionState` also gets a world. A first corner left in another world counts as no corner, on both the server and the client marker path. Other code that builds `SelectionState` or `UndoBatch` probably needs checking for the new arguments.

For tests, the test helper must move the player into the target world before clicking, so that recorded worlds are real. One test does an empty-hand sneak click in a second world and checks that nothing there changes. Back home, a sneak click should still give "Undo restored 5 block(s).". Another test uses an item in the main hand and invokes the callback with the off hand, and the waxed planks must stay waxed.